Cancelling a transfer while a file is being copied into the per-transfer cache does not stop the copy. It runs to the end and is still reported as 100% and complete. If the copy is ever cut short, a truncated file is left in the cache and can later be used as if it were whole. Cancelling should stop the copy promptly, and a partial file should never remain in the cache.

Inside the Flowable.create body, the copy loop checks isCancelled between 4096-byte reads. But emitter.setCancellable is only called at the very end of the lambda, after the copy and the final emissions have already run. So isCancelled can never become true while the loop is running, and cancelling the subscription does nothing to a copy in progress. A second problem sits behind the first. Even once the flag can flip, breaking out of the loop falls straight through to emitting 100 and onComplete. That would hand the subscriber a truncated file as finished and leave it on disk.

I'll register the cancellable right after creating isCancelled, before any work starts, and drop the late registration. After the loop I'll check the flag. If it is set, I delete cacheFile and return without emitting 100 or complete, since the subscriber has gone anyway. The loop condition reads first and checks the flag second, so one extra chunk may be read and discarded, which is harmless. Cancellation can also land after the loop ends but before the check, which just discards a full copy. A test should cancel mid-copy of a slow or large stream. It should assert that no 100 or complete is emitted and that no cache file is left behind.